In MonthViewHelper.getCalendarIndex, the result goes into a local variable named getCalendarIndex, the same as the method, and is then returned. The name reads like a call and adds clutter. Across the schedule code, names should follow Java conventions so the code is easier to read, with no change in behaviour.

Today getCalendarIndex declares a local int with the method's own name. Near the end it assigns ((mY-1)*7)+(mX-1) to it and returns it on the next line. The variable has no other use, so it is just a temporary that happens to share the method's name. Renaming it would still leave a pointless local, so I'd rather drop the declaration and return the expression directly. The arithmetic stays exactly as it is. That includes the documented case where x or y hits no cell: the factor stays 0 and the index comes out negative. Callers that rely on that negative value are unaffected.

This is part of a wider naming pass. Other files fix capitalised setter parameters and misleading field names such as padding and dayViewDayFormat. No test needs new behaviour pinned. An existing index test, if there is one, should still pass, including for a point outside the grid.